The ResSearchKeyword response message has a package-private constructor that expects a builder type `ResSearchKeyword$Builder`. That type is not written as a proper nested class in this source, so the message cannot be assembled or copied through a builder the way the other protocol messages are meant to be. Callers need the usual fluent builder, `ResSearchKeyword.Builder`, with chainable setters for every field. They also need to be able to start from an existing message. Building should still require the one required field, resHead. Without this, code that constructs or edits search-keyword responses cannot compile against the class.

Right now ResSearchKeyword has a package-private constructor typed on `ResSearchKeyword$Builder`. It reads the builder's fields resHead, doctorCount, infoCount, doctorResult, medicalInfo, diseaseCount and diseaseInfo, passes them to the seven-argument constructor, and then calls setBuilder. Nothing in the class defines that builder as a real nested type, and the dollar-sign name is unclear as source. I have already given sibling responses a static nested `Builder` that extends `Message.Builder<T>`: ResGetDiseaseList, ResGetDepartmentList and ResGetThrongDiseaseList. This class should follow the same pattern so the whole protocol package reads one way.

I could make the fields public and drop the builder-based constructor. But the wire runtime's Message.Builder supplies checkRequiredFields and checkForNulls, and the message constructor already relies on setBuilder. Keeping the builder route is the smaller and more consistent choice. So I define `public static final class Builder extends Message.Builder<ResSearchKeyword>` with one public field per message field and a no-arg constructor. I add a copy constructor that calls super(message), leaves every field null when the message is null, and otherwise copies the values. The three lists go through copyOf, so edits to the builder's lists do not reach the message's lists. resHead and the Integers are assigned directly. Each setter returns this. The list setters wrap their argument in checkForNulls, which rejects a list holding a null element. The scalar setters store whatever they are given, including null. build() calls checkRequiredFields before returning new ResSearchKeyword(this). I change the constructor's parameter type to the nested `Builder`.

For edge cases, the copy constructor must cope with a null source. A null list passed to a list setter should be accepted if checkForNulls passes null through, and I should confirm how it handles null. Whether the message's annotations in this file need the same move to `@ProtoField` as the siblings still needs a look. Any other code that refers to `ResSearchKeyword$Builder` also has to switch to the nested name.

Tests should pin down the following. build() fails when resHead is unset and succeeds once it is set. A round trip through `new Builder(msg).build()` gives an equal message. Changing a list in a builder made from a message leaves the original message unchanged. A list containing a null element is rejected by the list setters. The null-message constructor yields all-null fields.